Several work order line lookups still throw UnsupportedOperationException, so any workflow that reaches them fails outright. These are the prewash for a product on a customer's product list at a date, the highest reservation priority on a line, whether a line has a reservation of a given priority, and the stock delivery work order line for a product, size and grade. Each should return a real answer from the database, with a sensible "nothing found" result, so that work order generation and reservation handling can run instead of failing.

Today calculateWOLPrewash, getHighestPriorityReserved, getStockDeliveryLine and isPriorityFound in PDWorkOrderLine only throw UnsupportedOperationException with the method name. Callers that need a prewash count, a reservation priority or the matching stock delivery line cannot proceed. Each is a small read, so I want to answer it with one query through the selectLong, selectValue and selectRow helpers the class already inherits. I don't want hand-written JDBC here.

For the prewash, the value lives in PRODUCTLISTPERCUSTOMER for the customer and product. A row can be tied to a specific SIZEDEFINITION_ID or FINISHINGMETHOD_ID, or leave them null as a general entry. I match either and sort with nulls last so the row for the line's own size and finishing method comes first. I'm assuming selectLong takes the first row, which still needs a look. The date window is DATEACTIVE null or at most the date, and DATEINACTIVE null or after the date. That makes the inactive date exclusive. With no row the result is 0. The woOrigin argument doesn't appear to matter for this lookup, so I leave it unused.

For reservations I query WORKORDERLINERESERVATION by WORKORDERLINE_ID. The highest priority is max(PRIORITY) with a default of 0. An aggregate over no rows yields null, so I rely on selectLong mapping null to the default, which I should confirm. isPriorityFound selects a constant for a matching line and priority and checks it is non-null.

getStockDeliveryLine filters the work order lines on WORKORDER_ID, PRODUCT_ID, SIZEDEFINITION_ID and the grade in REQUESTEDGRADE_ID. It returns null when nothing matches. If more than one line matches, ordering by WORKORDERLINE_ID makes the earliest one win predictably. Each method gets a one-line comment stating what it returns, and all but isPriorityFound also state its empty result.

Tests should pin down several cases. For the prewash, a size-specific row should beat a general row, and the result should be 0 when no list entry is active, checked at the exact DATEACTIVE and DATEINACTIVE boundaries. A line without reservations should give 0 from getHighestPriorityReserved and false from isPriorityFound. When several reservations exist, the maximum should be returned. getStockDeliveryLine should return null for a grade that isn't on the order, and the lowest-id line when duplicates exist.